Two Robolectric test classes each clear FileProvider's cached roots in their own setup, so the same reflective workaround is duplicated. Any new test class that shares files must remember to do it too. Every test should start with FileProvider's roots unread, without per-class boilerplate.

Right now SavedVideosTest and CreateVideoActivityTest each reach into FileProvider's static sCache field by reflection in their setup and clear it. FileProvider keeps the roots it has read in that static map. Robolectric gives each test its own files folder, so a stale cached root would point at an earlier test's directory. The fix works, but it lives in two places, and a third test class could easily miss it.

TestAppController is the application Robolectric creates for every test. Its onCreate already prepares the Firebase session service binding, so I'll clear the cache there, before super.onCreate, and delete the copies from both test classes along with their now-unused FileProvider, Field and Map imports. onCreate can't declare checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. If the field is ever renamed, that fails loudly instead of silently. I'll also update the class comment. The existing share tests, run in sequence, should keep passing, which shows the cache is reset per test.